The view binding classes for several screens, including the answer pager item, look up their child views through `R.id_2` rather than `R.id`. The layouts declare their views under the ordinary `id` resource type, so these lookups do not line up with them. The bindings should resolve every child view against the ids the layouts actually declare. Until they do, the pager, appointment and family-request screens can't be bound reliably, and any missing-view error can name the wrong view. Field names, types and lookup order should stay exactly as they are.

In `ItemAnswerPagerBinding`, the bind routine casts the root to `RelativeLayout` as `all`. It then walks a fixed sequence of child ids: `anonymeTextView`, `commentEditText`, `countTextView`, through `suggestionTextView` and `titleTextView`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If the lookup returns null, it breaks out of `missingId`, so `id` names the view that was absent. Every one of those assignments reads from `R.id_2`. What `id_2` is meant to be is unclear to me. The layouts declare their views as plain ids, and those belong in the `R.id` class, so `R.id_2` is the wrong table to read from.

The cause is the same in every binding I am touching. `AppointmentActivityBinding`, `ActivityCreateFamilyRequestBinding` and `ActivityUpdateFamilyRequestBinding` follow the identical pattern, with every `id =` line reading `R.id_2.something`. If `R.id_2` does not resolve, the build fails. If it resolves to different integers, `findChildViewById` returns null and the binding reports a missing view that is really there. It could also return some unrelated view, and the declared-type cast then throws `ClassCastException`. The comments in these files already call out that cast behaviour for `commentEditText`, `irrelevantSwitch` and `sendButton`. Either way the screen can't inflate.

I am changing the references to `R.id.<name>` and nothing else. I considered keeping `id_2` and defining it as an alias that mirrors `R.id`. That would leave two tables that must stay in sync, and it hides the real source of the values. Another option is to drop the `id` variable and look views up inline. But the `missingId` block depends on `id` being set before each lookup, so a break reports the right view, and I want that reporting intact. Pointing each assignment straight at `R.id` keeps the structure, the local names, the declared types (`SwitchCompat`, `MaterialButton`, `RatingBar`, `EditText`, and so on) and the lookup order exactly as they are.

The edge cases sit in the names themselves. Every identifier I reference must exist in `R.id` with that exact spelling, including the less obvious ones such as `imageView62`, `imageView94`, `other`, `shader` and `size`. A name like `size` or `other` is generic. It is probably declared in more than one layout, or even by a library. That is fine, because the id only needs to exist in the merged `R.id`, and the search is scoped to children of `rootView`. The root itself is not looked up by id but cast directly, so that path stays as it is. I also need to keep the order unchanged. Only the first missing view is reported, and reordering would change which name appears in the error.

The same substitution has to go through every binding class that still uses `R.id_2`. That covers the appointment and the create and update family-request bindings, plus any other binding that still references `R.id_2`. After that, nothing in the project should refer to `id_2` for view lookups. I will search for any leftover reference before I consider this done, since a single missed file still breaks the build or that screen.

For tests, the basic check is that each affected layout inflates and binds without the missing-view error. Every field, such as `sendButton`, `ratingBar` and `irrelevantSwitch`, should be non-null and of its declared type. A second check should remove one view, for example `countTextView`, from a test layout. Binding should then fail, and the error should name that id. This pins down that `id` still tracks the view being looked up now that it comes from `R.id`.